The click listener for a channel's invite link row is hard to read and maintain. Its constructor takes an unnamed int, the switch reads a throwaway copy of the action field, and the invite link appears under meaningless names like str and str2. The share branch also builds its intent from raw string literals rather than the platform's named constants. I want the class cleaned up so the code reads clearly, and I want every behavior kept exactly as it is: QR display, event logging, the blank-link guard, and the share chooser.

Right now InviteLinkClickListener stores an int action and an InviteLinkView owner. In onClick it copies action into a local int i and switches on that. In the QR case it reads the fragment's settings.privateState.invite, takes the link into str, and returns early when the link is null or blank. Otherwise it builds a PrivacyKeyType dialog, logs a QrShowEvent, and shows the dialog. The share case does the same lookup into str2, then builds an Intent from the literal "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". Nothing is wrong with what it does. The names simply hide what the values are.

This is a pure readability pass. I'll rename the constructor parameter to action, switch directly on this.action instead of a local copy, and call the extracted string link in both branches. Both branch variables can share the name link, but only if each declaration sits in its own scope. Each one is inside an if block nested under its case, so Java treats them as separate scopes. The compiler will confirm this. I'll swap the literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants have the same string values, so the intent the chooser receives doesn't change. I could go further and pull the repeated invite-link lookup into a helper. I'm leaving that alone for now to keep the change small and easy to check. The case numbering stays as it is too, because some other code probably creates these listeners with those int values, and renumbering would break those callers.

On edge cases: the null-or-blank check on the link stays in both branches, so a tap before the invite loads is still ignored. The fragment-null checks also stay as they are. The try/catch around starting the chooser, with its debug-only logging, isn't touched. I also won't touch the other cases in the switch.

No callers should need changes, because the constructor signature only renames a parameter. For tests I'd pin down three things. A QR tap with a null or blank link shows no dialog and logs no event. A QR tap with a valid link logs QrShowEvent with type Channel, the "link" source, and that link. The share tap produces an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the link.